The shortcut-creation prompt in ShortcutHelper builds its BindableDialogFragment through a builder chain wrapped in an explicit cast to BindableDialogFragment.Builder. The cast clutters the code and makes the chain harder to read and change. The dialog should keep its current message, buttons, listeners and behaviour, just without the noise.

Today the else branch creates a new BindableDialogFragment.Builder(activity), chains setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setOnShowListener, then casts the whole result back to BindableDialogFragment.Builder before calling show(). The cast is only needed if one of those setters returns a less specific builder type on which show() is not available. My guess is that the setters already return the concrete builder type, through a self-typed generic or covariant overrides. That is still worth checking. If so, the cast does nothing and I can drop it along with the extra parentheses, leaving the chain unchanged otherwise.

The emitter calls stay as they are. Cancel and the negative button still emit true, and the positive button still emits false. The show listener still records KwaiApp.VERSION. A related cast on the getValue() call in LottieDrawableLoader goes the same way. The main check is that the file compiles. A light test could confirm the dialog still shows and that each button emits the same value as before.